The password screen's requirement checklist (minimum length, maximum length, special character, letters, numbers) updates each hint's text colour and leading checkmark through a shared helper, but the code refers to that helper under several different names. The same drift appears in other extension calls across the app, such as module creation and view-model marking. Call sites should agree on one name per helper so the code builds against a single extension API and reads the same everywhere. The checklist should look and behave exactly as it does now: green with a checkmark when a rule is met, grey otherwise.

In `PasswordTextWatcher`, every requirement row works the same way. The watcher takes an `AppCompatTextView` from `activityBinding`, runs a null check on it, and passes it to `AppExtensionsKt.setTextColorAndStartDrawable` with two values. The first is a colour: `R.color.ascensionGreen` when the rule holds, `R.color.grey` when it does not. The second is a drawable: `R.drawable.ic_checkmark` or `R.drawable.transparent_checkmark`. The rules are these. The input length must be at least `minLength`. The length must be at most `maxLength`, which falls back to 32 when `activity.passwordRules` is null. The `special_chars` pattern must match. The letter and number rows count as met when their `contains` flags are false, and they are only touched when those flags are non-null.

The problem is naming, not logic. `PasswordRequirementsWatcher` performs the same operation through `setConstraintState`, and this file uses `setTextColorAndStartDrawable`. Elsewhere, the module holders call `createModule`, `createModule$default` or `module` and pass an unclear trailing `3`, and `markAsViewModel` sits next to what should be one helper. I'm settling on one name per helper: `setTextColorAndDrawableStart` for the colour-and-icon update, `createModule` with three arguments, and `setIsViewModel`. Every caller has to point at the same extension.

I could keep an alias under the old name, but that would leave the very inconsistency I'm removing. A rename at each call site is mechanical and keeps the argument order unchanged: view, colour int, drawable. I'm not restructuring this watcher, for example by folding the five nearly identical blocks into a loop. That would mix a behaviour-neutral rename with refactoring, and the letter and number branches have their own null guards that I'd rather leave alone.

Beyond this file, I still need to update the other watcher, the module holders and the view-model registration. I also need to check that the extension file itself declares exactly these names with matching parameter types. Dropping the trailing `3` from `createModule` only works if the helper's signature takes three parameters, so that needs a look. I'll also search the rest of the project for any caller still using an old name, since any leftover will fail to compile.

A test should pin down the visible behaviour so the rename stays provably neutral. For each row, the text colour and start drawable should be correct on both sides of the condition. That includes the exact boundaries: a length equal to `minLength` is green, and a length equal to `maxLength` is green. It should cover the 32 fallback when no password rules are present. It should also confirm that the letter and number rows are left untouched when their flags are null.